In the layout presenter that manages the video grid, the value that arrives with message 1049353 and is later sent in resume messages to visible windows is named as a focused-view identifier. It is actually a play style, so the field, its setter and the nearby comments give readers the wrong idea. Anyone tracing why hidden or remaining windows resume a certain way is pointed at view focus when they should be looking at playback style. The code should name this value for what it is. Behaviour must not change.

Right now `LayoutPresenter` stores `m.arg2` from message 1049353 in `focusViewId` through `setFocusView`. The only use of that value is in the hide-extra-views logic. In the branch that keeps a single position, the window at `pos` gets `obtainResumeMessage(viewId, focusViewId)`. In the other branch, every window below `start` gets the same resume call, and the windows from `start` onward are shrunk and sent stop messages. The value is never compared with a view id or used to choose a window. It goes through untouched as the second argument of the resume message, so it describes how playback resumes and not which view has focus. The name is wrong, and the comment that repeats it makes it worse.

I rename the field to `playStyle` and the handler to `setPlayStyle`, and update the switch case and both resume call sites. I also fix the comment that mentions the field by name. I prefer a straight rename over any wider change to how the value is stored or passed. The message handling, the use of `arg2`, and the argument order of `obtainResumeMessage` all stay exactly as they are, so the rename carries no behaviour risk. The comment on the setter about `hideExtraViews` is still accurate, so I leave its wording alone.

Both the field and the method are private, and I expect no other file to change, but a quick search for `focusViewId` and `setFocusView` in the project is still worth doing. If `obtainResumeMessage` names its parameter in a misleading way too, that probably needs a look as well, though it is outside this change. A test should check that after a 1049353 message with some `arg2`, hiding extra views sends resume messages carrying that same `arg2`, in both branches.